In the photo editing pager, pressing the edit button on a page that is not the one currently shown, such as the partly visible right neighbour, opens the editor on the wrong photo. Pressing a page's edit button should edit that page's photo.

Right now each page's edit button only calls EditActivity.click_edit on the activity. The button does not pass along which page it belongs to. click_edit probably works on whatever item the pager currently shows. The ViewPager keeps neighbouring pages attached, and they can take a click. So a press on a neighbour's button edits the current photo and not the pressed one. Adding a position parameter to click_edit would also work, but it would touch the activity and probably its other callers. It is simpler to have the listener call EditActivity.viewPager.setCurrentItem(position) first. Then the pressed page becomes current, and the existing logic picks the right photo. I also need to update the class comment.

A test should find the page to the right of the one on show and press its edit button. It should then check that the crop screen works on that neighbour's photo. The check should also confirm that the new edit starts without the stickers from the earlier page.